The borrow-records screen test checks what each row displays but not which loan each row stands for. The list should report each row's own loan id as its item id, and the test should guard that so rows stay tied to the right loan.

The test currently opens AllBorrowBookRecordsActivity and uses assertRows to check the visible rows: loans 3, 2 and 1, newest first, with only loan 1 showing a return date. It then clicks row "2" to open the return dialog. Nothing checks the adapter's item ids. If they drifted, for example to plain positions or one fixed value, every text check would still pass while anything keyed on item ids would point at the wrong loan.

I will get the adapter from the RecyclerView with id borrowbooksview and compare the ids at positions 1 to 3 with 3L, 2L and 1L. Position 0 is the header, so I leave it out and make no claim about its id. Comparing one List.of holding all three ids gives a clear failure message. I probably need to check that RecyclerView, List and assertEquals are already imported in this test.